The Bluetooth lamp app misbehaves in several ways. When it already has Bluetooth permission at launch, it does its start-up work twice. It reconnects to the last lamp twice, which opens a second socket, and it can ask twice to turn Bluetooth on. On Android 12 and later without permission, asking to turn Bluetooth on fails. If the lamp is switched off, the app still shows it as connected. After Close, the next lamp's data shows the previous lamp's ID and SN. Start-up should happen once, a lost link should return the user to the device list, and each connection should show only its own data.

Today onCreate runs requestBluetoothPermission and then, without waiting for the answer, runs ensureBluetoothEnabled and refreshDeviceList. The permission callback reruns these steps on a full grant, because without permission the first run does nothing useful. When permission is already held, though, the launcher answers at once with a grant. The steps then run a second time, including the reconnect to the saved "last_device". That produces a second socket and a second enable request. I want to note in onCreate, before launching the request, whether hasBtPermission() was already true. The grant callback should then return early in that case. Putting a guard on each step separately would be scattered and easy to miss, so I prefer one flag for the whole callback. The denied path stays as it is.

ensureBluetoothEnabled currently starts the enable request whenever the adapter is off. On Android 12 and later that request needs BLUETOOTH_CONNECT and throws without it. So the method should log and return when permission is missing. The grant callback runs it again later, so nothing is lost. In the same vein, the reconnect code reads bluetoothAdapter?.bondedDevices directly, and that also needs permission. refreshDeviceList has already filled pairedDevices while holding permission. Looking the saved address up there avoids a second permission-sensitive call and keeps the list and the reconnect consistent.

When the lamp powers off, listenForData hits an IOException, logs it and ends the loop. The UI stays in the connected state. I want that catch to switch to the main dispatcher, call disconnectBluetooth and set showDeviceList. There is an edge case: an old reader may still be failing after the user has closed the link and connected again. So the cleanup should run only if the failing stream is still the current inputStream, compared by identity, and isConnected is true. Otherwise a stale reader could tear down the new connection.

The Close button clears the socket, isConnected and connectedDeviceName, but leaves savedID, savedSN and parsedData. A status packet from the next lamp is then shown with the old ID and SN. Clearing those three values on Close fixes that. Whether the disconnect on read failure should clear them too probably still needs a look at disconnectBluetooth.

Tests should pin down these behaviours. With Bluetooth off, no enable request is started before the permission answer, and exactly one is started after a grant. A launch with a saved device and permission already held connects exactly once. After Close and a reconnect, the screen shows "No data", and a new status packet shows its own ID with an empty SN. A lamp powering off returns to "Paired Devices" with the socket closed. Because tests count sockets, the test screen helper has to clear the lamp controller's sockets and refusals at the start of each test.